The PIN setup steps are leaving FpPinPresenter, and the response and response-form provider is no longer one of the app's content providers. The test suite still exercises both, so it will not build against the slimmer code, and its descriptions claim more than the code does. The tests should cover only what remains: when and how the presenter asks again, and the list-option and cache-file providers.

Today FpPinPresenterTest has a case, pinSetupNeedsFourDigitsThenTheSameAgain, that drives startPinSetup, onDigitSetupPin, isSetupPinNextEnabled and onNextSetupPin. It checks that Next enables after four digits, that a mismatched confirmation is rejected on Next rather than by length, and that a matching entry turns on isPinEnabled. The class comment also promises "the PIN setup steps". Once the presenter stops owning that flow, these calls will not compile. I am removing the case and narrowing the comment to "when to ask again and with what". I am not moving the case, because wherever the setup flow goes should probably get its own test that fits its API, and that still needs a look. The remaining cases, built on maybeAskUserToSetupFpPinAuthenticaton, isFpEnabled and askAfter, stay as they are.

ContentProvidersTest needs the same treatment. I am dropping proviGenProviderServesResponsesAndResponseForms and the imports that only it used: ContentValues, IResponseContract, IResponseFormContract, Response and ResponseList. Its comment should name the list-option and cache-file providers instead of "three". After that, I need to check whether any assert imports in either file are now unused, and confirm that the projection-check test and the cache-file tests still pass on their own.